When MSR reading is stopped and restarted quickly, the earlier read thread can wake up, fire a stale callback, or close the reader that the new read just opened. A superseded read should exit quietly and leave the new session untouched.

Today the worker runnable checks only whether readThread is null or interrupted after waitForSwipe returns. Both checks look at the shared field, which stopMSRReading probably clears and a fresh start probably overwrites with a new thread. If a new read begins while the old worker is still blocked, the old worker sees a non-null, uninterrupted readThread (the new one) and carries on. It then reports the event, or on an exception calls callback.onCompleted(false, null), and finally calls stopMSRReading, which tears down the new session.

My plan is to make each worker compare readThread with Thread.currentThread() and to test the current thread's own interrupted flag, not the field's. A null field still fails that comparison, so the stop case keeps working. The same ownership guard goes in front of the exception callback and the final stopMSRReading call, so only the thread that still owns the session reports or closes it. A test should start a read, stop it, start another before the first wakes, and check that the first produces no callback and the second session stays open.